The association detail screen never shows the association's logo when the app runs against the test backend. Images loaded through Picasso are requested from their raw URLs and never reach the configured backend. Universal Image Loader images already go there. As a result the logo stays on the default 64×64 avatar. Logos should load from the backend like every other image, and a test should confirm the real logo appears on the detail screen.

In MyApplication, Universal Image Loader gets a downloader that rewrites each network image URI through CallWebServicePost.backend. Picasso gets no such setup, so any view that loads through Picasso fetches the URL exactly as given. That is probably how img_associations_logo on AssociationsDetailsActivity is loaded, and the test backend never sees those requests. I plan to register a Picasso singleton whose RequestTransformer rewrites request.uri through CallWebServicePost.backend. That way every Picasso call site picks up the backend setting without being touched, and I avoid changing each load call or moving the screen over to ImageLoader. Picasso.setSingletonInstance throws IllegalStateException when called a second time in one process. The application can be created more than once under Robolectric, so I catch that exception and carry on. One consequence is that a later application instance keeps the first transformer. That seems acceptable as long as backend() reads the current setting on each call, which I still need to check.

The test has to pin down that the actual logo arrives and not just any image. The backend double serves a 48×48 placeholder, and the default avatar is 64×64, so I assert the bitmap width is 48. Picasso delivers results to the main thread in batches every 200 ms. Inside idleUntil I therefore advance the main Looper by 200 ms on each pass before checking the width. This needs the BitmapDrawable, ImageView and Duration imports.